In the timetable station selection's edit mode, deleting a bookmark or a history row does not reliably take effect on screen. The row stays visible after its delete is pressed, because the lists come back as the same objects and the screen does not notice any change. The lists handed over for saving are also the view model's own, which it refills in place, so what gets stored can shift underneath it. A deleted row should disappear at once, and each save should store exactly the lists as they stood at the moment of the delete.

Today the edit list shows the bookmarks (for premium users) and the train or bus history through StationLists.visibleStations. Each row's delete calls onSave with one list minus the row and the other list passed through unchanged. The view model keeps these lists as its stores' own objects and fills them in place. Its state then carries the same list references, so it passes the reload on as no change and the column never recomposes. The deleted row stays on screen. The unchanged list passed to onSave is that same live object, so a save can end up holding a list that the view model is about to clear and refill.

I have two options. I could force the view model to publish new list objects, but that touches its stores and every other screen that reads them. Instead I use the selectedItems state the caller already hands in: each delete appends its row there, and the list filters those rows out before showing them. Writing to selectedItems is itself a state change, so the column recomposes immediately. For saving, the untouched list goes to onSave as a copy via toList(). The edited one is already a new list from the minus. I document both points on the function.

The filter compares by identity (===), not equality. A station that appears in both the bookmarks and the history is probably two separate objects, and deleting it from one section should not hide it in the other. If the view model ever reloads into fresh objects, the deleted one is gone from the stored list anyway. The caller probably has to reset selectedItems when edit mode ends or the screen reopens; I still need to check that in TimetableSelectScreen. I also tidy a stray blank line near EditRow.

A test should cover three things. After deleting a bookmark, its row is gone at once while an equal station in history stays. onSave receives lists that are not the view model's own instances. A second delete still sees the first one's removal.